The update screen's test for a broken download checks only that pressing retry in the error dialog requests the file a second time. It never checks that the second failure is also reported and the progress bar hidden, so the retry path could hang unnoticed.

Right now the test opens the update screen with a link to a broken APK and taps the download button. It then taps the positive button of the error dialog that appears and waits until the server counter `served` reaches 2. After that it closes the server. Reaching 2 only proves the retry sent a request. It says nothing about how that second attempt ends. The counter probably ticks before the app has finished handling the bad body, so I cannot assert anything right after that wait.

I'll keep the opened screen in a local so I can read `binding.pbUpdate` later. I'll also keep the first dialog from `dialog()` so I can compare against it by identity. After the served wait, I'll wait until `dialog()` returns a different dialog and `pbUpdate` is `View.GONE`. Together those show that the second try broke off and the screen went back to its idle state. Using identity rather than checking whether a dialog is showing avoids passing on the stale first dialog. The test will need `View` imported if it isn't already.